The shared click and scroll listener types are turning from interfaces into base classes. Every screen that implements them anonymously, including the insurance policy list, stops compiling. They should all follow the new form so the app builds again and behaves as before.

Right now this fragment creates `recyclerScrollListener` and `mClickListener` as anonymous objects with interface syntax. There is no constructor call after `RecyclerScrollListener` or `ClickListener`. Once those types become classes, Kotlin requires the supertype constructor to be invoked, so each object expression needs an empty constructor call. I assume both classes keep a no-argument constructor, and I need to confirm that. I am changing only the declarations. The overrides of `onTopReached`, `onScrollUp` and `onViewClicked`, and the `when` over view ids (e.g. `iv_navigation` → `onBackPressed()`), stay the same. This also only works if those methods stay abstract or open in the new base classes, which I still need to check.

The same one-token edit is needed in every fragment and bottom sheet that builds these listeners anonymously. That covers the password screens, the scheme criteria screens, the dashboard screens and others, plus any more the compiler flags. The main check is a clean build. Beyond that, a click on the navigation icon should still trigger back navigation, and the scroll callbacks should still fire on the policy list.